The Java MainPresenter has no simple way to start KitchenRemindTask, because run() is a suspend function and Java cannot call it directly. The task should also reach the view through the presenter's accessor the way the sibling tasks do, so the kitchen-remind popup keeps working.

KitchenRemindTask exposes only a suspend run(). The Java MainPresenter cannot call that without building a continuation by hand. When an ID matches, the task reaches the view through presenter.viewOf(). ReturnItemCoroutine in this package now gets the view through the static MainPresenter.accessView(presenter). I'll switch this one to the same accessor so all of them go through one path. Whether the old viewOf still exists needs a check.

For starting the task I'll add a plain start(context) that does presenter.launch(context) { run() }. That means the presenter is a CoroutineScope and the work is tied to its lifetime. GlobalScope is used in SortOrderCoroutine, but it would outlive the screen. Letting the caller pass in the context leaves the choice of dispatcher to the Java side. The popup still comes up once per matching ID. I'll also check the Java call sites that start this task. A test should confirm that start runs run and that a matching area ID shows the popup through the view.